The schema type handles referenced by the XmlBeans interfaces no longer match the compiled type system, so class initialization fails and Factory methods break. Every interface must resolve to handles that exist in the current s2EA8ACA4C043548C74D33BEDB1F21BB6 type system.

AjutiseReisidokumendi12Document resolves two handles from the s2EA8ACA4C043548C74D33BEDB1F21BB6 type system. The document type uses "ajutisereisidokumendi128fc2doctype" and the nested AjutiseReisidokumendi12 element type uses "ajutisereisidokumendi12ebffelemtype". Each handle is the type name followed by a hex suffix. The type system these interfaces now load assigns different suffixes, so resolveHandle probably cannot find these strings. The static type field then fails, and anything touching the interface fails with it. The same mismatch affects many sibling interfaces, for example Vastus, Isikukood, Kaed, Kasi and Taotlus, so all of them need updating together.

I update only the handle strings to the suffixes in the current type system. For this file those are "ajutisereisidokumendi1243d6doctype" and "ajutisereisidokumendi123993elemtype". The type system name and the surrounding API stay unchanged. Any interface left stale fails on its own, so the other files still need a check. A test should create a newInstance of each document type through its Factory and confirm that the type field is non-null.